In the message composer, two fields have names that don't match what they hold. The one called batchName actually carries the PARAM_TWO flag that decides whether the recipient picker opens by itself. The one called enquiryRequestJsonPlaceholder actually carries the batch name sent to the SMS count request. The shared permission result classes have unexplained numeric suffixes, such as StoragePermissionResult2 and CameraPermissionResult3. These names mislead anyone reading or changing the announcement and attachment flows. Each name should say what it holds, with no change in behaviour.

I trace the two fields first. In onCreate-time setup, the field named batchName is filled from the "PARAM_TWO" intent extra and starts as "0". Its only consumer is the multi-announcement branch. There, if it is non-null and equals the string form of AppConstants.STATUS.YES's value, iv_add_recipient posts openRecipientsForMultiAnnouncement. So it is an auto-open flag, not a batch name. The actual batch name comes from "PARAM_BATCH_NAME" for the announcement and announcement-edit types. It is stored in enquiryRequestJsonPlaceholder, which starts as "". That field is passed as the third argument of every presenter.getSmsCount call: the text-watcher path, requestSmsCount, and the initial " " count in setup. A comment already explains that "the batch name travels in this field", which tells me the name itself fails to.

The fix is to give each field an accurate name. The flag becomes autoOpenRecipients and the placeholder becomes batchName. I could keep the names and add more comments, but the code already leans on comments to explain the mismatch, and that is what keeps tripping readers. Renaming touches only usage inside this activity. Both fields are public, though, so I still need a project-wide search to confirm nothing outside reads them by their current names. If something does, it gets renamed too, keeping the same meaning.

I have to be careful about ordering when I swap. The name batchName moves from the flag to the string. Every old batchName use has to become autoOpenRecipients before the placeholder takes over the name, or a getSmsCount call could end up sending the flag. The initial values go with their meanings: the flag keeps "0", the batch name keeps "". Non-announcement types still send "" to getSmsCount, as they do now. A missing PARAM_TWO still yields null, and the existing null check still stops the picker from opening. A missing PARAM_BATCH_NAME on announcement types still passes null, the same as today.

The permission classes have the same problem. In PermissionResult, StoragePermissionResult2 becomes StoragePermissionResult, and CameraPermissionResult3 becomes CameraPermissionResult. CameraPermissionResult2 is documented as "storage and camera, to pick documents", so it becomes DocumentPermissionResult. This activity constructs these types in the pick-documents and pick-images paths, using request codes 1006 and 1007, and checks them with instanceof in onPermissionResult. Those references have to follow. So do the equivalent references in StudentHomeworkDetailActivity (Java) and StudentHwActivity (Kotlin). I also need to check that no existing class already uses one of the new short names, to avoid a clash.

The same cleanup pass covers a helper in the homework screens. It is named countUploadedAttachments, yet callers treat its result as a failure count: a result above zero shows showUploadFailedDialog. It becomes countFailedUploads, and the Kotlin comment that mentions it is updated. Any further users of DocumentPermissionResult or of the helper elsewhere in the project need the same rename, and a compile of the whole project will flag any I miss.

Since behaviour should not move, tests should pin down the existing contract. For type_announcement and type_announcement_edit, getSmsCount must receive the PARAM_BATCH_NAME value, and for other SMS types it must receive "". The recipient picker must open by itself only when PARAM_TWO equals String.valueOf(STATUS.YES.getValue()), and must not open when PARAM_TWO is absent. Camera and storage denials must still show their toasts, and grants must still reach pickImages and pickDocuments.